Several screens call toString() on values that are already strings. Examples are the withdrawal amount in the encashment record list, the menu labels on the main page, the feedback XML, and the picked times in the plan screens. These calls do nothing and clutter the code. Remove them across these screens without changing what the user sees.

In the encashment record adapter, the amount text is built by calling toString() on m_szGetMoney, passing the result to Double.parseDouble, and formatting it with the "######0.00" pattern. The name suggests m_szGetMoney is a String. If so, toString() returns the same object, and dropping it leaves the parsed value and the formatted "提现金额：" text unchanged. The same pattern shows up elsewhere: on entries of m_menusList, which come from split(","), so they are certainly Strings. It also shows up on produceXml() and on wheelMain.getTime(), which probably return String. PlanAddActivity already passes getTime() straight to setText.

One edge case matters. Calling toString() on a null would have thrown a NullPointerException. Without the call, a null reaches Double.parseDouble, which also throws a NullPointerException, so behaviour on null is the same. Before editing, I still need to confirm the declared type of m_szGetMoney. If it were a different type, removing the call would not compile. A test should check that the amounts "12" and "0.5" still render as "12.00" and "0.50".